The chip adapter and the tank-mix chemical selection classes live in packages whose names say nothing about what they contain. They should sit in packages named for their feature, creating work and creating a tank mix, so people can find and understand them.

This file imports ChipBaseAdapter from app.ixlelia. It imports ChemicalSearchViewModel and ChemicalSelectionParcel from app.fenridor. Those package names give no hint of the feature. I am moving the chip adapter classes into app.creatework, next to CreateWorkFragment, and the chemical search and parcel classes into app.tankmixcreation. This is a pure relocation with no behaviour change. ChemicalSelectionParcel keeps its write order of chemicalId, selected, then enabled, and createFromParcel reads them back in that order. I am not adding typealiases in the old packages to forward the names. A clean move keeps a single home for each class.

Every importer must be updated, including the chip group view and the navigation and click-routing files. The nav-generated LorneTroCreationCarrierListFragmentArgs also moves with the package. Probably the navigation graph's fragment class names and argument types need updating too, and I still need to check that. A full build, plus a parcel round-trip test for ChemicalSelectionParcel, should confirm nothing broke.